The settings layout in the keyboard keeps listening for translate-icon status updates after it is detached from the window. Each new instance adds another listener that is never stopped, which leaks the view and runs UI work on dead views. The collection should stop once the layout is detached.

Right now the init block starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects TimeUtil.translateIconStatus. It swaps the translator icon for an animation when the status is "3-DOTS" and no purchase is active. Nothing keeps a reference to the Job that launch returns, and the throwaway scope is never cancelled. translateIconStatus is probably a long-lived flow, so the collector lives forever. It holds the SettingLayout and its views. Each time the keyboard view is recreated, another collector stacks up.

The simplest fix is to keep the launched Job in a private field and cancel it in onDetachedFromWindow, next to the existing theme and event listener cleanup, then set the field to null. A lifecycle-bound scope such as findViewTreeLifecycleOwner would be tidier, but that depends on the host IME service providing a lifecycle owner, and I'd need to check that. Cancelling the Job fits the pattern already used for the listeners. One edge case: if the view is attached again after being detached, the collector does not restart, because it only starts in init. A test should check that after detaching, new status emissions no longer touch the layout's views.